The contact list decides whether tapping a row's button follows or unfollows a user by checking the blacklist, not the follow list. Followed users get followed again instead of being asked to confirm an unfollow, and blocked users get the unfollow prompt. It should use the actual follow state.

In ContactListFragment, onItemChildClick picks the request type from BlacklistCache.instance.isBlacklisted(item.userIdx). It sends 2 (cancel the follow, after confirmation) when that check is true and 1 (follow directly) otherwise. The class doc even says confirmation happens for blacklisted users. Being blocked and being followed are different things, so the button does the wrong action for followed users. The same mix-up runs through the profile's favorite button and ContactAdapter's labels, which read BlacklistApi.blacklistIds. So the fix is a real follow cache. It is loaded from the login's UserFans/QueryFollow page and updated by FollowRequest once the server answers. Every caller, this fragment included, then asks FollowCache.isFollowed.

Here I only swap the import and the condition and fix the doc comment. The 2/1 mapping and the confirmation path stay as they are. One edge case: before the login query fills the cache, everyone reads as not followed, so a tap sends a follow. A test should check that a followed id takes the confirmation path with type 2, and that a fresh follow flips the next tap to 2.